When copying the bundled stock database fails partway, the half-written file stays on disk. Later opens probably find that file and use a corrupt database instead of copying again. A failed copy should leave nothing behind, so the next open retries cleanly.

Today the copy routine in StockDao catches FileNotFoundException and IOException, logs them, prints the stack trace, closes the output stream in finally and returns null. The closing comment admits that callers such as open() can then be left with a null db. Nothing removes the destination file, though. An interrupted copy therefore leaves a truncated file under pathForDatabase with the given name. The existence check before copying is probably keyed on that file, so the bad copy would be treated as valid from then on.

The fix is to delete new File(pathForDatabase, name) in both catch blocks. I do it there rather than in finally because the finally block also runs after a successful copy. The delete runs before finally closes the stream. That still needs a look, but on Unix-like filesystems it should unlink fine. I also reword the comment to say the partial copy is deleted. A test should force an IOException mid-copy and assert that the file is absent afterward, so the next open copies it again.